When two push messages arrive, tapping the older notification can open the newer message's link instead of its own. The push popup also misbehaves when its image cannot be loaded: the message text should still show, but it does not reliably. Each notification should open its own link, and the popup should always show its text whether or not the image loads.

Notifications are probably built with a PendingIntent that every message shares, likely the same request code with an update flag. Each new message then rewrites the extras of the earlier PendingIntent, so `push_link_url` on the first notification turns into the second message's link. The fix I have in mind is to make each notification's PendingIntent distinct, for example with a per-message request code, rather than cancelling the earlier one or reading the link back from shared state. Either of those would still lose the first message's target. In `PushActivity`, a failed image load (no file, or data that will not decode) probably leaves a null bitmap. The code then either hides or never reveals `push_message`, or stops before the text is set. The failure path should leave the message visible with its text in place, and only the image should be missing.

In `PushTest` I extend the link test. After the first message is delivered, I deliver a second one with "/coupon.htm" and wait for two notifications. Then I check that the first notification's saved intent still carries "/event/sale.htm". For the image case, I start `PushActivity` with an image URL the mall server cannot serve. I wait for the "ssk" log line ending "불러오기 시작 2", which the load path probably writes, and then assert that `push_message` is visible and reads "쿠폰 도착".